The logging calls in our fragments and activities go through a utility class and method with unclear short names (`i0.F`) instead of the utility library's documented logging API. This makes the code hard to read and ties it to names nobody recognises. We want readable, standard logging calls throughout.

In this fragment, `showActInfo` loads the `elmWm` QR image and then logs the `actUrl` payload as JSON through `i0.F`, imported from `com.blankj.utilcode.util`. The same pattern appears in the sibling CPS fragments, the pay callback activity, the app class and a popup. These call sites also use other unclear names, such as `a.toJSON` for fastjson, `z1`/`W`/`h` on the adapter, and `k` on the refresh header. Anyone maintaining this code has to guess what `i0.F` means, and it is probably not the entry point the library documents.

The fix is to switch to `LogUtils.i` with the same arguments, so the tag string and JSON payload still reach the log at info level. A smaller rename per file is enough, and no wrapper is needed, because the library call is already the standard one. The other unclear names in the sibling files need the same cleanup, with their readable equivalents. A build must compile against the declared library. A quick run should confirm that the "顶部item跳转" line still appears with the serialized payload.